Test fixtures in the MSP store tests set up two-column mapping tables (account mappings, site mappings and similar) with one Store.insert call per row. Each call repeats the table and column names, which makes the setup long and the actual row values hard to scan. We want each such table's rows expressed compactly, with the same rows ending up in the store.

Right now anAccountChangeDropsAssetsOfOtherAccountsUnlessShared calls Store.insert three times for ResourceAccountMapping, and each call repeats "RESOURCEID" and "ACCOUNTID". The same pattern shows up across many StoreTestSupport subclasses. I'll give the shared base a helper, rows(table, colA, colB, values...), that takes the column names once and then flat pairs of values. Each pair becomes one insert, in the given order. A list of Object[] pairs is an alternative, but it would keep most of the noise. A flat varargs list reads like a small table.

The rows have to be inserted in the same order as before, and an odd-length value list should fail fast rather than silently drop a value. Single-row inserts, such as ShareAssetsToAccountMapping here, stay as Store.insert calls. The existing assertions in these tests, like the expected assets JSON, are what pin the behaviour down. If they still pass, the helper inserted the same rows.